When the user switches to a different baby while a device notify request or a device-list sync is still in flight, the reply is applied to whichever baby is selected when it arrives, not the one the request was sent for. A successful notify can then delete device data under the wrong baby, and a sync can overwrite another baby's local devices and cached device list. Replies from the server should always be applied to the baby the request was made for, no matter what the selection is by the time they return.

Right now `setDeviceAddress` and `clearState` both call `getCurBabyId2()` several times. There is one call in the null guard and one when building the request to `cloudDataSource`. There are more calls inside the asynchronous callbacks. In `setDeviceAddress` the success path passes a fresh `getCurBabyId2()` to `localDataSource.deleteDeviceData`. In `clearState` the `onDeviceList` success path passes it to `localDataSource.updatePhoneDevices` and to `DeviceCacheManager.getInstance().saveDevices`. The existing comment in `setDeviceAddress` even states this on purpose: the callback reflects the baby selected when the reply arrives.

That is the cause of the bug. The server answers for the baby id that went out in the request. If the selection changes in between, the local writes land under a different baby than the data describes. A sync reply for baby A would replace baby B's phone devices in the database and B's cached list. There is a second gap: the guard and the request argument are separate reads, so in principle the guard could pass on one value and the request go out with another.

The fix is to read `getCurBabyId2()` once into a local `babyId` at the top of each method. That one value is then used for the null check, the request and every write in the callback. Because the local is effectively final, the anonymous callback can capture it directly. I considered a different approach: have the callback compare the current baby with the one sent and drop stale replies. I prefer not to, because that discards a valid server result. For the notify path it would also leave the local delete undone even though the server already accepted it. Writing under the request's own baby keeps local state consistent with what the server did. I also need to rewrite the comment in `setDeviceAddress`, since it describes the old behaviour.

Some calls stay as they are: `signUrl`, `UserSession.removeDevice`, `DeviceCacheManager.removeDevice`, `deleteEventsByUser` and `notificationBinder.setBleDevices`. They take no baby id. Whether any of them should be scoped per baby is a separate question I'm not taking on here. `username` is already read once and captured, so it needs no change. The early-return branches keep their current `view.hideProgress()` and `view.showProgress()` calls.

A test should start a sync or notify with baby A selected and switch the selection to B before the callback fires. It should then assert that `updatePhoneDevices`, `saveDevices` and `deleteDeviceData` all receive A's id. A second case should confirm that a null baby id still returns before any cloud request is made.